Viewport changes never reach the label engine in a usable form. The controller builds a navigation step for each viewport update and posts it to the engine, but the engine's viewport entry point expects a different message type, so the two sides do not line up. The engine's label bookkeeping also treats everything held in its placed and overlay label maps as the narrower placed-label type, although those maps hold general labels. Viewport updates should flow from the controller into the labeler, and removing, replacing or re-adding labels should work for any label the maps contain.

Today MapEngine.updateViewport takes a ViewportProto, checks that the shared labeler is present, and serializes the message with w() before handing the bytes to the native side. The controller builds a step and, after raising pendingCount under the engine monitor, posts a task that calls mapEngine.i(builtStep). The type it builds is NavStep, not ViewportProto. So the call does not go through the named entry point, and the entry point's parameter type does not match what the caller produces. I want the controller to post mapEngine.updateViewport(builtStep), and updateViewport to accept the type it actually receives.

The simplest fix is to change the parameter to NavStep and swap the import. The body stays as it is. It only needs w() for the bytes, and as long as NavStep serializes to the message the native labeler expects, nothing else in the method has to move. The other route would be to convert the step into a ViewportProto in the controller before posting. That adds a translation layer for no gain, because the engine immediately flattens the message to bytes anyway. I still need to check that no other caller passes a ViewportProto to updateViewport, and that NavStep's w() gives the same bytes the labeler expects.

The second problem is in the label update code. Each time an entry is removed from or put into builder.placedLabels or builder.overlayLabels, the old value is cast to PlacedLabel. The same cast is applied to the value collections in the two loops that revisit labels missing from the current update. The values in those maps are probably declared as Label. Casting them to the concrete type is stricter than the code needs, and it fails if a map ever holds a Label that is not a PlacedLabel. The code only uses isTracked(), key(), trackedLabels.onRemoved, changeListener.onOverlayRemoved/onOverlayReplaced, tracker.hasReservation and tracker.removeOverlay/addOverlay on these values. So I will type the locals and loop variables as Label. The freshly created label from factory.createLabel stays a PlacedLabel, since that is what the factory returns.

Edge cases come down to the null paths and the leftover loops. When createLabel returns null, the old entry is removed and, if present, untracked or reported removed. That behaviour stays the same, only with the wider static type. In the loop over placedLabels values, tracker.hasReservation still casts to PlacedLabel. I will leave that call alone for now, but it needs a look, because it would throw for a non-placed Label. In the overlay loop, tracker.addOverlay now receives a Label. I need to confirm that addOverlay, onRemoved and the change listener methods accept Label and do not require PlacedLabel. If they do, this will not compile.

Related edits in the controller are mostly comments that referred to old method names: N0 becomes post, V becomes setCallback, and so on. There is also the accept callback that forwards changed sets to ViewportListener.onViewportChanged. Those belong with the rename of the updateViewport call site and should land together so the controller compiles against the engine.

For tests, I want three things pinned down. First, posting a viewport update from the controller ends in updateViewport and hands the labeler the step's serialized bytes. Second, pendingCount is raised before the post. Third, the remove and replace paths for both placed and overlay labels run without a ClassCastException when the maps hold a Label, and each path fires the expected listener and tracker calls: onRemoved for tracked labels, onOverlayReplaced with the previous and new label, and removeOverlay keyed by the previous label's key.